The app reads "current time" through several different time helpers, such as TimeHelper, TimeProvider, ServerClock, ServerTime and TimeUtil. Countdowns and refresh windows may therefore disagree with one another. All time reads should go through one shared clock, so that timers, expiry checks and throttling stay consistent.

In FinalDuelDialog, the check that decides whether to play the matching animation computes start as the duel's end time minus getLimitDurationMillis(). It then compares that start with TimeHelper.getInstance().getCurrentTimeMillis() and animates only if the difference is at most 3000 ms. FinalDuelInfo, which supplies the end time, is moving to TimeManager.getInstance().getCurrentTime(). If the dialog stays on TimeHelper, the two can read different clocks, and the 3-second window can misfire. So I'm swapping the import and the call to quick.lib.core.util.time.TimeManager. This matches what the other files use. I'm not adding an adapter around the old helper, because the aim is to have a single source of time.

The arithmetic and the <= 3000 bound stay exactly as they are. Only the clock source changes. TimeManager probably returns milliseconds like the old call, but I should confirm that, because the comment's example assumes ms. A test should fix current at start + 2000 ms as playing and at start + 4000 ms as not playing, with a stubbed TimeManager.